Every tool and item class in the mod exposes its injected registry instance through a static field named `block`, even though these are items, not blocks. That misleads anyone reading or referencing them, for example `SpinelItem.block` used as a repair ingredient. The field should carry a name that says it is an item, applied consistently across the item classes.

Today `SpinelPickaxeItem` declares `public static final Item block = null` under `@ObjectHolder("ores_and_illagers_mod_remade:spinel_pickaxe")`. Forge fills the field after registration. The pickaxe's tier builds its repair ingredient from `SpinelItem.block` inside `func_200924_f`, and the whole `PickaxeItem` is created lazily in the `elements.items` supplier so that field has been injected by then. Nothing is broken at runtime. The problem is only the name: an `Item` called `block` suggests the wrong registry type and invites confusion with real block classes.

I'm renaming the field to `item` here and in the other item classes: `SpinelItem`, `SpinelAxeItem`, `SpinelSwordItem`, `SpinelHoeItem`, `GarnetShovelItem`, `BrassSwordItem`, `HauyneAxeItem`, `FluoriteSwordItem` and the rest. Every reader of `X.block` has to switch to `X.item`, so I need to grep for remaining references in recipes, loot or rendering code. The comment mentioning `SpinelItem.block` needs updating too. The `@ObjectHolder` key and registry name stay unchanged, so injection still matches. A compile plus a check that the spinel pickaxe still repairs with spinel is the meaningful test.